Tapping the like button on a feed item's action panel leaves the reaction counts wrong. Liking an item with no reaction does not raise the upvote count. Cancelling an existing reaction does not lower that reaction's count, and cancelling a thumbs-down still lowers the like count. Counts should move from the reaction the user had to the one they now have, and a thumbs-down should never affect the like count. The panel should also build against the real TextViewCompat, EventBus, analytics and share APIs, and post favourite events using the event's current field name.

In onLikeClick a tap toggles v.reactionType: from UNKNOWN__ it becomes UPVOTE, and otherwise the reaction is cleared. Only after that assignment does the code update v.emojiBean's realReactions and v.likeCount. In the like branch it adds one to the UPVOTE entry and subtracts one from any entry whose type equals v.reactionType, which is now UPVOTE, so the two cancel out. In the cancel branch it subtracts one from entries matching the new, cleared reaction rather than the one being removed. Its guard, v.reactionType != THUMBS_DOWN, is therefore always true, so cancelling a thumbs-down still lowers likeCount.

The cause is that the new value overwrites the old one before the comparisons run. The smallest fix is to capture the old value in a local, previous, before the toggle, and compare against it in both loops and in the THUMBS_DOWN guard. I considered moving the count updates ahead of the assignment instead. But the branches choose their path by the new state, and the like branch's animation setup sits between them, so reordering would tangle the flow. A single snapshot keeps each branch readable, and the comment can say that counts compare against the previous reaction.

Some edge cases need care. In the like branch, previous is always UNKNOWN__, so the decrement only matters if realReactions ever holds an UNKNOWN__ entry. That probably never happens, but I want to confirm it against how EmojiBean is built. Cancelling when likeCount is already 0 must leave it at 0, and the existing > 0 check still handles that. A reaction picked from the popup, such as a heart, should lose its count on cancel. The mutation works because ReactionModel.count is a var and the models are changed in place. If emojiBean is null, the safe calls skip the per-reaction count updates.

A few other things change alongside. All the imports with unclear names except vx.CountTextHelper become androidx.core.widget.TextViewCompat, common.Analytics, common.AppContextHolder, appservice.ShareService and org.greenrobot.eventbus.EventBus. The share call moves from ShareServiceImpl to ShareService.share. The Lottie call switches from F() to playAnimation(). FavoriteEvent now takes uuid instead of itemId, so the post passes uuid = v.itemId. Any subscribers reading itemId elsewhere still need a look.

A test should pin down four cases. From no reaction, a tap raises the UPVOTE entry's count by one. From a non-thumbs-down reaction, a tap lowers that entry's count by one and also lowers likeCount. From THUMBS_DOWN, a tap lowers only the THUMBS_DOWN entry and leaves likeCount alone. With likeCount at 0, cancelling keeps it at 0. It should also check that the favourite event carries the item's id in uuid.